Several activities and fragments compare or set activity results using the bare literals -1 and 0. Comments are there only to explain that these mean Activity.RESULT_OK and RESULT_CANCELED. Replace the magic numbers with the platform's named result constants so the intent is readable without comments. Behaviour must not change.

In FilterRouteActivity, onCitySelectionResult only applies the returned cities when result.getResultCode() == -1, with a comment saying -1 is Activity.RESULT_OK. The two places that close the screen after resetting or applying the filter both call setResult(-1). Since FilterRouteActivity extends BaseActivity, which is presumably an Activity subclass, RESULT_OK is inherited and can be used unqualified here. onCitySelectionResult is static, but static code can still reach an inherited static constant. The value stays -1, so a cancelled selection still leaves the cities untouched, and callers still see success.

The same cleanup goes into the other screens that use the literal. Fragments such as AddressesFragment and RecentAddressesFragment don't inherit the constant, so they need an android.app.Activity import and must write Activity.RESULT_OK. AddAddressBottomActivity also compares against 0, which becomes RESULT_CANCELED. Any test here only needs to confirm the result codes are unchanged: an OK result updates the filter model, a cancel does nothing, and finishing still reports RESULT_OK.